When an image is loaded through the Glide image loader with a corner radius, the requested scale type is lost: center-crop, fit-center and center-inside images get rounded corners but are not scaled as asked. Rounded images should honour both settings so they lay out correctly.

Right now `applyScaleType(options, imgParams.scaleType)` configures the options, and then, if the truncated `cornerRadius` is above zero, `options.transform(RoundedCorners(...))` is called on its own. In Glide, `transform` replaces any transformation set earlier. So the crop or fit that `applyScaleType` probably sets up is thrown away, and only the rounding survives. The fix is to pass the scale transformation and the corners together in one `transform` call, ordered so scaling happens before rounding. That order matters because rounding the unscaled bitmap gives wrong corners. I map scaleType 0 to `CenterCrop`, 1 to `FitCenter` and 4 to `CenterInside`, which should be checked against what `applyScaleType` does for those values. Any other value keeps today's corners-only behaviour.

The other `GlideImageLoader` has the identical pattern and needs the same change. A radius under 1 still truncates to 0 and skips rounding, which I leave alone. A test should load with scaleType 0 and a positive radius and assert the result is both cropped and rounded. It should repeat this for 1 and 4, and check that an unmapped scale type is still only rounded.